selectClassificationListConditionList swallows every failure and returns an empty list, so callers cannot tell a real error (a database problem, a failed vendor-name lookup, an unknown vendor) from a search that matched nothing. Failures should be logged and reach the caller, while an unsupported vendor still gives an empty result.

Right now the whole vendor switch sits in a try whose catch returns the empty outList. If getDbmsVendorName fails, or DbmsVendorNmEnum.getByValue yields null so the switch throws NullPointerException, or either Oracle or default mapper query fails, the caller gets the same empty list it would get for zero rows. The catch is the cause. Instead of removing the try entirely, I keep it so the failure is logged with context through logger.error, then rethrow e. An unsupported vendor that matches no case still falls through to the final return of outList, so that behaviour stays.

Rethrowing a caught Exception from a method with no throws clause only compiles if the try body throws nothing checked. I expect that holds, but it needs a check, as does whether a logger field exists in the class. The comments need updating to match. A test should pin three things: a failing mapper call propagates, a null enum lookup surfaces as NullPointerException, and zero rows still returns an empty list.